In the messages and plans list, roaming balances sometimes show wrong text. A row whose balance has no fractional part can show a leftover decimal such as ".25" from a previously bound row, and a plan with no roaming balance shows "null" before the MB label. Each row should show only its own plan's balance, with no stray text.

In the roaming branch of the binding code, the balance string is split on a space and then on a dot. The integer part is always written to roamingBalanceText, but roamingBalanceDecimal is only written when a fraction exists. Because RecyclerView reuses holders, a row bound after one showing "1536.25 X" keeps the old ".25" when the new value is "1536 X". I will clear the decimal view in the no-fraction case, so every bind sets it. Separately, when roamingTotalRemainingBalance is null, the safe-call chain for the unit yields null, and string concatenation turns that into the literal "null" before the MB string. Defaulting the token to an empty string with an elvis operator fixes that without restructuring the expression.

The surrounding try/catch stays as it is. A test should bind a holder with a fractional balance, rebind it with a whole-number balance and check that the decimal view is empty. It should also bind a null balance and check that the unit text has no "null" in it.